The list-row holder that list adapters receive is called `BaseViewHolder2`, a name that says nothing about its role. Every adapter built on `BaseListAdapter` should refer to it by a clear, role-based name. Adapters should still bind and click exactly as they do now.

`DetailMessageAdapter` extends `BaseListAdapter<Any>` and overrides two methods that take the holder typed as `BaseViewHolder2?`. The first is `bindItem`, which casts the item to `MessageBean` and looks up `tv_title` and `tv_read`. The second is the click callback, which takes a view, item, position and holder. The holder type is being renamed in the shared adapter package to `ListViewHolder`. Once that happens, these overrides no longer match the base signatures and the file stops compiling.

The fix here is mechanical. I swap the import and change the parameter type in both overrides, and leave the bodies alone, including the `!!` dereferences. A typealias for the old name would avoid touching each adapter, but it would keep the confusing name around. Many sibling adapters need the same edit: `MessageAllAdapter`, `TypeAdapter`, `PaymentAdapter`, `RouteListAdapter`, and probably others still to be checked. A clean build of every `BaseListAdapter` subclass is the real test.